The robot editor tests repeat the same wait for the "the program was uploaded" dialog in two places. Each copy compares the newest dialog with the one shown before, checks that it is showing, and matches its message. Keeping two copies in step is error-prone, and the next upload test would add a third. The wait should be written once and shared, with no change to what the tests check.

Two tests in RobotEditorTest call page.onUploadBlockCode and then block on the same Loop.until lambda. It takes ShadowDialog.getLatestDialog() and waits until that dialog is not the earlier one, is showing, and has a message equal to text(R.string.the_program_was_uploaded). The only difference between the copies is the earlier dialog: one test passes its confirm dialog and the other passes before. I'll move the lambda into a static helper that takes that earlier dialog as a parameter and throws InterruptedException, as the inline Loop.until does. I'll put it beside the existing static helper sent.

I considered a helper that takes the upload code and makes the call itself. I'm not doing that because the first test reads robot.writes().size() between its own setup and the upload, and the second grabs its earlier dialog at a specific moment. Passing in the earlier dialog leaves each test in charge of its own ordering. The condition should stay exactly the same, including the reference check against the earlier dialog. Without that check, an old "uploaded" dialog that is still open could satisfy the wait too early. Nothing outside this class should need to change. The existing assertions, the GONE upload tip and the expected packets, still pin down the behaviour.